The referrals screen still uses the old session accessor, the old error callback and a cache-clearing override that the shared code has moved away from. It should follow the same conventions as the other screens. Load failures should go through the app's common error handling instead of a bare generic error, and that error should not be dismissible.

Right now the fragment reads the session user through UserSession.getUser() and hides the new-notification flag inside a non-empty success branch. Load errors go to onError, which calls showError() and ignores the error itself. clearCachedViews is marked override. The shared pieces are changing across the codebase: other screens already read UserSession.user as a property and pass an onFail handler to createCallback. So this fragment has to follow, or it will stop compiling against the new shapes. The base class probably no longer declares clearCachedViews, so I'm keeping it as a plain function, still called from teardown, and not deleting it.

For failures I'm having the error call its own handle() and passing dismissible = false to createCallback, rather than keeping a local showError(). That way the referral screen reports problems the same way as everywhere else. The success behaviour has to stay the same. An empty list leaves hasNewNotification untouched, and a null user skips the update. A test should pin down that the flag is cleared only when at least one referral is shown, and that a failed load reaches the shared handler in its non-dismissible form.